In the content pager, filling an item's text field from HTML downloads every embedded image while the page is being built. This blocks the UI thread, so swiping to a page whose description has pictures can freeze the app or trigger a network-on-main-thread failure. The text should still show its inline images, but building it must not hold up the UI. The same problem exists in the detail screens for performances and master classes. All of them should behave the same way.

Today `setTextInfo` in `ContentPagerAdapter` looks up the TextView for the given position and makes it visible. If the info string is non-empty, it calls `Html.fromHtml` directly with an `Html.ImageGetter`. That getter opens each image URL with `url.getContent()`, decodes it with `Drawable.createFromStream` and sets its bounds. Any exception yields a null drawable. Html.fromHtml calls the getter synchronously, so all of those downloads run on whatever thread calls `setTextInfo`, which in a pager adapter is the main thread.

I plan to run the `Html.fromHtml` call, getter included, as a Runnable on `ThreadManager.getShortPool()`, the same pool the activity screens will use. When the CharSequence is ready, I'll hand it back with `tv.post` so `setText` happens on the UI thread. Setting visibility stays synchronous, and an empty string still leaves the view visible and unchanged. `info` and `tv` have to become final so the anonymous classes can capture them. I'm keeping the existing getter logic as it is rather than switching to an image-loading library. That keeps this change narrowly about threading and matches the sibling screens.

An edge case is the pager recycling or destroying the item before the background job finishes. The posted setText then goes to a view that may be detached or reused, and the text can appear late. That is probably tolerable here, but it is worth a look. A test should check that `setTextInfo` returns without network access on the calling thread. It should also check that the text, with images where they decode, eventually appears on the main thread.